The stage-select menu no longer matches the main game class. It still refers to the game's cameras, sprite batches, touch rectangle, backdrop, scene holder and other screens by names that the game class does not declare under those names, so the menu probably does not build. Those names also say little about what each object is for. The menu should use the game's current, descriptive names for all of these. Its behaviour must stay the same: the same stage preview, the same touch handling, the same back-button target, and the same choice of fight screen when play starts.

Today the menu's render loop does four jobs. It picks a scene from selectPosition (0 to 3) on every frame a key is held. It draws the backdrop and scenery through worldBatch, then the scroll, back and arrow buttons through hudBatch. It maps the touch point into a 1x1 rectangle, or parks that rectangle at y = -100 when nothing is touched. When play starts, it moves the camera with emoBoy and switches to the fight screen. Every one of these steps reaches into the host through names such as viewport, camera, cursor, backdrop, playerPointer, trainingListener, battleListener, gameListener and survivalListener. The game class is being reworked so its fields carry role-based names: worldCamera and hudCamera for the cameras, touchBounds for the touch rectangle, and versusScreen, onlineScreen, survivalScreen and selectScreen for the screens. The menu has to follow. It already uses names like cursor while the host declares touchBounds, so the mismatch probably breaks the build as well as readability.

I intend a straight rename with no change in behaviour, not a rework of how screens get their dependencies. Passing cameras and batches into each screen would be cleaner, but it would touch every screen and the game class at once. SelectScreen and GameScreen are getting the same rename, so keeping the menu on the same host-field style keeps all three consistent.

The mapping has to keep each object the same, not just pick a plausible new name. viewport becomes hudCamera, the same choice SelectScreen and GameScreen make for their flat batch, so the backdrop and scenery stay in the fixed projection. camera becomes worldCamera, which follows emoBoy's posY only above 300. versusScreen.cameraY is still set to posY + 200. cursor becomes touchBounds everywhere, including the parked y = -100. backdrop becomes scrollBackgroundSprite. The scene fields scene0 to scene3 and the int overload of setScene move from playerPointer to host.scenery, and both calls stay in the same order for each position. I still need to check that the scenery type really exposes those fields and an int setScene, and that the reference overload is different from the int one.

Screen routing is where the rename can go wrong most easily, because the old and new names cross over. The old survivalListener was the GameLoop, which is now onlineScreen. The old gameListener was the GameScreen2, now survivalScreen. battleListener, the GameScreen, is now versusScreen. trainingListener, the SelectScreen, is now selectScreen. So "online" still goes to the GameLoop and is checked before twoPlayer. twoPlayer still goes to GameScreen2, and the default still goes to GameScreen. The back button still returns to the SelectScreen after stopping dogBoy and emoBoyCopy. The twoPlayer branch now points at a field called survivalScreen; the behaviour is unchanged, but the name deserves a second look.

Beyond this screen, anything else that uses the old host names needs the same update. The game class itself is being renamed alongside, along with SelectScreen and GameScreen. I still need to search the other screens for leftover references to cursor, viewport, camera or the old listener fields.

For verification, the project must build first. After that, a check should confirm that each selectPosition from 0 to 3 sets the matching scene, that the back button lands on the SelectScreen, that touchBounds sits at y = -100 with no touch, and that starting play in online, two-player and single modes opens the GameLoop, GameScreen2 and GameScreen respectively.